In the cart's add-print callback, the local names don't say what they hold. `itemTemp` is the smart-recommendation (ZNTJ) entry, and `temp` is the merged print count. The same vague naming shows up elsewhere: `cartPrintItem1` in the preview screen and `fileName2` in the edit presenter. Anyone following the recommendation flow has to reverse-engineer these names. Please give them descriptive names so the intent reads directly. Behaviour must stay exactly the same.

Inside onAddPrint, the loop walks the holder's cart items and keeps two things. One is a reference to whichever item has isZNTJ set. The other is a summed count for a non-ZNTJ item whose background colour matches. The summed count is written both to that item and to the matching entry in the adapter's selected items. After the loop, the ZNTJ reference is removed from the holder list. The names itemTemp and temp hide all of this. itemTemp is especially misleading because it starts as a fresh CartPrintItem that is only replaced when a ZNTJ item exists.

I'll rename itemTemp to suggestedItem and temp to mergedCount. I'm keeping this a pure rename. I'm not restructuring the loop, and I'm not changing the initial placeholder allocation. Removing that placeholder from the list is probably a no-op when no ZNTJ item is present, but changing it would be a behaviour question, not a naming one. For consistency, the preview screen's cartPrintItem1, which builds the ZNTJ item, gets the same suggestedItem name. In the edit presenter, fileName2 becomes compressedFileName, since it is only passed to compressToFile.

Edge cases are unchanged: no ZNTJ present, several ZNTJ items (the last one wins), and a colour match with no corresponding selected item. Every use of each renamed variable has to be updated within its scope. The compiler will catch any I miss. No new test is strictly needed. An existing or simple test of the merge path should show the count summed onto the matching item and the ZNTJ entry dropped from the holder, with the same results before and after.